In the photo form's map picker, pressing the confirm button before the map has been moved crashes the screen, because no pin exists yet. Confirming without moving should simply keep the form's current coordinates and still close the picker.

Right now onPositiveClick reads this.latLng.longitude and this.latLng.latitude unconditionally, turns them into strings for lon and lat, copies mAddress into dataAddressTv and hides mapDiolog. latLng is probably only assigned once the map moves, so confirming straight away dereferences null. I'll guard just the two coordinate assignments with a null check. The address text and the hiding of the dialog still run, so the picker closes the same way either way. I'm not falling back to the map's centre here. Keeping lon and lat as they are matches the updated doc comment, and CaseActivity's confirm button gets the same guard.

One edge case: when latLng is null, setText still writes mAddress. That may be null or stale before any geocode, and it still needs a look. The MapNavActivity paths that assume a start node need similar guards. A test should confirm without any map movement and check that there is no crash, that lon and lat are unchanged and that the dialog is gone. A second test should move the map, confirm, and check that the decimal strings are stored.